In the wash order screen, the field that holds the member info response is called `priceBean`. It actually carries the member's coin balance (`data.goldNum`), not any price. The per-item JSON object built when the order is created is called `jo1`, which says nothing about what it is. These names make the coin-deduction logic harder to read and easy to misread as price handling. Both should get names that say what they hold, with no change in behaviour. The spray screen's matching member-info field should be renamed the same way so the two screens read alike.

Right now this activity keeps the `MemberInfoBean` from the member info request in a field named `priceBean`. Every place that reads it only looks at `data.goldNum`, the member's coin balance. The `onSuccess` callback compares that balance with `gold` to decide whether to show the "享车币抵" text or the "不足支付" text. `cutoffPay` uses the same comparison to decide whether a tap toggles the deduction. The selection handler checks the field for null before it updates `cutoff` and `tvCutOff`. Nothing in these paths treats the object as a price, so the name works against the comments nearby, which talk about coins and deductions.

The fix is a plain rename to `memberInfo`. That name matches the bean type and the `ID_MEMBERINFO` request it comes from. I considered a narrower name that only suggests the coin balance. But the field holds the whole bean, and naming it after the bean keeps it accurate if other member data is read later. While I am in the file, I also rename the loop-local `jo1` in order creation to `itemObject`. Each one is a single `washOrderContentBeans` entry with a quantity of 1 and a service id. The outer `jo` and `ja` already have an established role, so I leave them alone.

Nothing in the logic changes. The comparison `memberInfo.data.goldNum >= gold` stays exactly as it is, and so do the null guard in the selection path and the display strings. The existing quirks stay as well. `cutoffPay` still dereferences the field without a null check, so a tap before the member info arrives still throws, as the comment says. The first response still runs while `gold` is 0. Fixing those is a separate job; here I only keep the references consistent so the compiler catches any I miss. The field is private, so no other class can see the name.

SprayActivity has the same `priceBean` field, used the same way in its member info callback, its content-load callback and its `cutoffPay`. I rename it too, so both screens use one term for this data. Any other activity that follows the same member-info pattern probably deserves a look for the same name, but I leave that as a check rather than a claim. A few other small readability renames of local variables in nearby activities fit the same cleanup, but they are independent of this one.

There is no behaviour to test beyond what already works. A quick manual check of the wash screen is enough. Selecting services should still show the deduction text when the balance covers `gold` and the shortfall text when it does not. Tapping the cutoff row should toggle the check mark as before. The created order's `washOrderContentBeans` array should still contain one entry per chosen service, each with quantity 1.